Saving an install component to a binary .cmp file does not produce something that can be reopened. When a component is opened from its text files, given a .cmp location and saved, reopening that .cmp should yield the same internal name, version and file list. Today that round trip fails, so binary component output cannot be relied on.

In the component file manager's save path, the text-saving branch runs and any IOException from it is rethrown afterwards. Nothing calls the binary writer, saveBinaryxyz, when bSaveBinary is set and bFileSaveType is false, so a save to a .cmp location probably never writes the archive. I'll add that call just before the text exception is rethrown, passing the install unit, sTargetFile and sPrevSaveBinLocation. Once the archive is actually written, a second gap appears: the writer emits entries such as configtools.ser, but the reader expects a readmes.ser entry. A component of this version holds no readmes, so I'll write an empty Vector under that name rather than make the reader tolerate a missing entry. Keeping the format the reader already expects is the smaller change.

The test copies the silent fixtures (app.prp, app.dep, app.var, app.ip1, app.map.xml) into a temp directory. It opens app.prp, sets the location to out/app.cmp, then saves and closes the component. It reopens the .cmp in binary mode and asserts the internal name, the version and the three %SRC%/bin file paths. That pins down both the write and the readmes entry.